The lyrical-video category screen with the two-column template grid no longer builds against the rest of the app. It still imports a JSON fetcher and an image-options class from packages the other category screens no longer use. It also calls the grid adapter, layout manager and Glide request manager through single-letter methods whose meaning is unclear, and it refers to storage-path and shared app-data fields under old names. Bring this screen in line with the sibling category fragments so it compiles again. Tapping a template must still hand the same details to the video player screen.

Right now this fragment loads a loading GIF and creates its output directories. It fetches the catalogue and fills a RecyclerView in batches, showing a null placeholder row while the next batch waits one second. Its adapter binds each thumbnail with Glide. A tap on a thumbnail writes the template's folder, links, photo count and song credits into shared state, then starts Activity_Play_Video. Much of this is written against names the rest of the project has moved away from. The imports point at net.JsonFetcher and image.ImageTransitionOptions, while the sibling fragments use network.JsonFetcher and Glide's RequestOptions. The list code calls adapter.e, adapter.f, layoutManager.G, layoutManager.V0, requestManager.n and a builder's .w, whose intent I can only infer from the surrounding comments.

The fix is to match what CategoryFragment4, 5 and 9 are being moved to. The placeholder insert and removal become notifyItemInserted and notifyItemRemoved, at the same positions as today. The scroll check reads getItemCount and findLastVisibleItemPosition. The Glide setup builds a RequestOptions, passes it to applyDefaultRequestOptions, and attaches GlideImageListener through listener. I keep the existing variable names and the load-more condition exactly as they are. Only the method names change, so the paging behaviour should stay the same. I am not reworking the pagination here. The variable firstVisible actually holds the item count, which is misleading, but renaming it is out of scope.

For storage, the directory the other fragments create is now obtained through StoragePaths.getLovelyVideoExternalDir, so this screen switches to that too. In the click handler, the StoragePaths fields change as well: currentFolder, defaultFolder and videoDir become selectedFileName, fileName and lovelyVideoDir. I should check that those fields exist with the meanings I expect. The risk is that the folder name passed to getTempZipDir changes by accident, and with it where the template unpacks.

The appData assignments need the same care. The mapping I intend is: folderName to templateFolder, videoLink to videoUrl, filterZip to templateUrl, photoCount to imageCount, size to templateSize, artist to artistName, album to albumName, creditBy to creditName, uploadBy to uploadName, and description to summary. The song field keeps its name. The static path goes from Constant_App_Data.folderPath to Constant_App_Data.defaultText. That name does not obviously describe a path, so I need to confirm the player screen reads the local template path from that field before relying on it. On the item side, CategoryFragment5's item class now uses showImage, filterZip, videoLink, size, song, artist, album, creditBy, uploadBy and description. This file already reads those names, so the item class probably needs no change here.

Edge cases stay as they are. Integer.valueOf on photoNumber still throws for a non-numeric string, and the activity then does not start. The comment already documents this, so I leave it. The directory creation still guards with exists before mkdirs. After the placeholder is removed, items.size() is still used both as the removal notification position and as the next start index. That ordering must not shift during the rename.

For verification, the first requirement is that the module compiles with no leftover references to the old packages or field names. Beyond that, a useful check scrolls to the end of the grid. It should confirm one loading row appears and then disappears, and that the next batch starts where the last one ended. Another check taps a thumbnail and asserts that every appData field and the static path hold the expected values when Activity_Play_Video opens. A third could feed a non-numeric PhotoNumber and confirm the player is not launched.